PermissionManager.checkPermission still hands back the old in-house reactive type, DisposableConsumer, built on Observable2. The rest of the code is moving to RxJava 2. Callers should get an RxJava Single<Permission> that they can compose with the rest of the stream code, without adapting it by hand.

At present checkPermission wraps the permission string in a one-element array. It starts from Observable2.just(placeholder), composes it through a CircleResponseCallback built with this manager and the array, and calls firstOrError, which yields a DisposableConsumer<Permission>. The only problem is the type. It ties callers to the legacy reactive package while CircleResponseCallback and other classes move to io.reactivex. I am changing the imports to io.reactivex.Observable and Single, starting the chain from Observable.just, and declaring the return as Single<Permission>. That is what RxJava's firstOrError produces. The chain itself stays as it is.

This only compiles if CircleResponseCallback becomes an ObservableTransformer working on io.reactivex.Observable, and that change is happening alongside this one. Every caller of checkPermission also needs a look, because code that subscribes expecting DisposableConsumer will have to adapt. A test should pin down two cases. When every requested permission is already in the cache, the Single emits one value. When a permission is missing, the flow goes through PermissionRequestMapper and firstOrError still delivers a result or an error.